The smart guide wizard crashes with a null pointer when it runs without its initialization progress panel. Page initialization and the final "initialization done" step both assume the panel exists. Guides that have no progress display should still initialize their pages and become ready normally.

In the page initialization loop, each page's delayed init is preceded by a call to progressPanel.updateInitializationProgress(currPage+1). The finishing step sets sgInitialized, then calls progressPanel.stopProgressBar() and switches cardLayout to CLIENT_CARD on firstPageClientPanel. Both places dereference progressPanel with no check, so a guide built without that panel probably fails partway through initialization. I still need to look at where the panel is created to see exactly which paths leave it null.

I'll guard each use with a null check rather than always creating a dummy panel, because the card switch only makes sense when the progress card was shown to begin with. That's why the cardLayout.show call goes inside the same guard. Setting sgInitialized stays first and unconditional. So do the pages' delayedInit, currPage++ and setInitialized(true), as well as the cursor and focus restore that follows. A test should run a guide with no progress panel through initialization and check that every page ends up initialized and no exception is thrown. A second case should confirm that with a panel present, the progress count and card switch still happen.